Saving a project handles a ProjectSaveException and any other exception in two separate, nearly identical places. Both should lead to one failure path, so listeners always get "save.load.fail" the same way. The save() documentation should say this covers any exception.

Right now save(URI) switches projectPath to filePath and then calls loader.save(). It has two catch blocks. The ProjectSaveException block fires "save.load.fail" with null old and new values and prints the stack trace. The generic Exception block starts by firing the same event. Both paths do the same thing for listeners, so keeping two copies lets them drift apart. I plan to fold them into one multi-catch handler that uses the generic block's body. The projectPath behaviour stays as it is: it is set before saving and not rolled back. The event still fires with both values null, which PropertyChangeSupport allows. I also update the Javadoc to mention any Exception.

There are two things to check. First, Java rejects a multi-catch whose types are related by subclassing. If ProjectSaveException extends Exception, the union will not compile, and a plain catch of Exception would be needed instead. Second, I need to confirm that the surviving handler still prints the stack trace, as the old ProjectSaveException block did. A test should make loader.save() throw a ProjectSaveException and then a RuntimeException. In both cases it should assert that exactly one "save.load.fail" event arrives with null values and that projectPath equals filePath.